The flow adapter and the related collectors are typed against unclear short names (kz.j, kz.c_2, kz.k_2) instead of the standard kotlinx.coroutines flow types. That makes the code hard to read and leaves it disconnected from the real Flow API. They should use Flow and FlowCollector directly.

Right now ApiFlowAdapter implements kz.j, stores its upstream as kz.c_2, and its collect takes a kz.k_2 collector. It switches on variant and, for case 0, wraps the collector in a FlowMapper before collecting upstream. These kz types appear to play the roles of kotlinx.coroutines.flow.Flow and FlowCollector. Their names hide that, and code that expects a real Flow cannot take this adapter. I will retype the class as implementing Flow, make upstream a Flow, have the constructor accept a Flow, and change collect to take a FlowCollector. The switch logic stays the same.

Wrapping or bridging between the kz types and the coroutine types would only add indirection. Retyping across the board is simpler. The catch is that every collaborator has to move together. ScreenEventHandler must implement FlowCollector instead of k_2. FlowMapper and the constructors that pass upstreams in probably need the same treatment, and that still needs checking across the project. A test should confirm that collecting through variant 0 still emits the mapped values to a standard FlowCollector.